The navigation-argument code that puts the "data" value into a Bundle casts it twice, once through Class.cast and once more with an explicit cast to the same type. The extra casts are noise and may trigger redundant-cast warnings. The behaviour must stay exactly as it is.

When getArguments builds the bundle, it picks the Parcelable branch if Data.class is Parcelable or if data is null. Otherwise it picks the Serializable branch if Data.class is Serializable, and otherwise it throws. Each put call wraps the value in Parcelable.class.cast(data) or Serializable.class.cast(data), and then casts that result again with (Parcelable) or (Serializable). Class.cast already returns the target type, so the outer cast adds nothing. I drop the outer cast and keep the Class.cast call, because the branch conditions test Data.class, the declared type, and not the instance. That keeps the same runtime check and the same failure mode.

A null data still takes the Parcelable branch, and Class.cast(null) returns null, so the key is still written. The same cleanup applies to the other generated directions classes, such as the one in PlanSettingsFragmentDirections with BreakListData. A test should check that a non-null Data and a null Data both round-trip under "data" exactly as they do today.